The constant that FizzCallService uses as its foreground service type below SDK 30 has a generic name that says nothing about its meaning. Readers can't tell it stands for "no service type". It should be renamed so its purpose is obvious at every use site.

In FizzCallService, a public static int set to 0 is the starting value of `type` before the SDK 30 branch picks real foreground service types. Its Javadoc already says it is used below SDK 30, where no service types are set. The name `DEFAULT_VALUE` doesn't say that, so anyone reading `int type = DEFAULT_VALUE;` has to go back to the declaration to learn it means "no type". I am renaming it to `NO_SERVICE_TYPE` and keeping the value at 0 and the comment unchanged. The behaviour stays the same.

Because the constant is public, other classes or tests probably refer to it. I still need to search the whole project and update every reference, or the build breaks. Nothing is computed differently. The existing tests that check the service type on older SDKs should pass unchanged, apart from using the new name wherever they assert against the constant.